In the seller's order list, two things go wrong. First, when the server rejects the request for the list of courier companies with code 555, the app retries with the very same token that was just rejected, so the company list never loads for users whose token has gone stale. Second, after an order is shipped successfully, the status text written into the row lands in the wrong field, so the row doesn't show the order as awaiting receipt. I want the 555 retry to recover the way other requests in this adapter do, and the shipped row to show its new status in the status field.

Right now the courier-company request sends `malltoken` to the expressNum endpoint. On 555 it fires a second request with that same `malltoken`, and the comment admits it is an identical request. Re-sending a token the server just refused can't succeed, so the retry is pointless. The shipping request further down already handles its 555 by fetching a token from `TokenObtain.tokenobtain(malltoken, (Activity) context)`, so I'll use that same call for the company-list retry. I'll keep the single-retry rule: a second 555 still isn't retried, and 558 still goes to `TokenFail`. Casting `context` to `Activity` is something the shipping path already does, so this adds no new assumption about the context type. I'll update the comment above the code branch and the one inside the retry to say a fresh token is used.

The second bug is in the shipment success handling. On 200, both the first attempt and the 555 retry hide `rl_anniu`, set "待收货" on `holder.zplx`, and dismiss the popup. `zplx` is probably the product-type label, not the order status. The status text belongs in `holder.dingdanzhuangtai`, whose name reads as order status. Both 200 branches need the same fix, or the retry path would still write to the wrong view.

The existing comment says the underlying list entry keeps its old status, so a later rebind redraws from unchanged data. This change deliberately leaves that alone and only fixes which view shows the new text. To test it, I'd check two things. A 555 on the company-list request should trigger exactly one retry carrying the token from `TokenObtain`, not the original. A successful shipment, on either the first attempt or the retry, should set the status view to "待收货", leave the product-type label untouched, and hide the button row.